The utility class has no way to tell whether a play source belongs to one of the big video sites, whose play pages have to go through a parser before they can play. It also has no way to turn the addresses the API sends into usable links. The API sends an episode address or a parsed video address either as plain text or as Base64. Playback code needs both answers, and it should leave a site's own episode ids as they are.

Today the class offers init and a JSON decoder. The decoder Base64-decodes any text that doesn't start with "{" or "[". It has nothing for a play flag or an episode address. I need a check that says whether a flag is one of the big sites: qq, qiyi, iqiyi, youku, mgtv, imgo, letv, sohu, pptv, bilibili, m1905, xigua, cntv and wasu. A fixed list with contains is enough for that. For addresses I can't reuse the JSON decoder's rule, because it decodes blindly. An episode id would come out as garbage, or throw.

So my rule is this. Empty text, or text that already contains "://", is returned unchanged. Otherwise I try Base64 and keep the result only if the decoded text contains "://". If the decode throws IllegalArgumentException, or the result holds no scheme, I return the input unchanged. Both public entry points, the vod URL and the video address, share this one private helper, because the API uses the same encoding for both. Tests should cover a plain https link, the Base64 of one, a bare id that happens to be valid Base64 but has no scheme, invalid Base64, an empty string, and null. Since the list is compared by exact case, a flag in a different case, such as "QQ", should return false. The callers in the player and parse code still need a look.